The recogniser wrapper is built on a `SpeechEngine` class with typed callbacks. It should instead drive Baidu's speech SDK through its event-style recogniser. That way heard phrases still reach the prompt board, and the board greys and scrolls the caption as before. The tests that feed heard phrases have to follow the same API.

Today `MyRecognizer` wraps a `SpeechEngine` whose listener has separate `onPartialResult` and `onFinalResult` methods, and it calls `start`, `stop`, `cancel` and `release` on it directly. I am moving it onto an `EventManager` from `EventManagerFactory.create(context, "asr")`. The wrapper registers one `EventListener`. That listener only reacts to `CALLBACK_EVENT_ASR_PARTIAL`. It parses the params JSON, takes the first `results_recognition` entry, and routes on `result_type`: "partial_result" goes to `onAsrPartialResult` and "final_result" goes to `onAsrFinalResult`. Start, stop and cancel become `send` calls, with the start params map serialised to JSON. Release cancels and then unregisters the listener. Bad JSON is logged, not thrown.

The tests drove recognition through a static `SpeechEngine.hear`. That hook now has to live on `EventManager`, probably in the test double of the SDK, so this test and the two other test classes switch their import and calls. The assertions stay the same: a heard "第100行" greys the caption up to its end and scrolls to it.